The truck release form's destination dropdowns fill with the wrong data. Choosing a destination province fills the origin district list instead of the destination cities, and choosing a destination city fills the city list instead of its districts. The activity's accessors are also named inconsistently with their callers: they say "index" for values that are really ids, and they do not say whether they mean origin or destination. As a result the origin-city listener, the map picker and the submit handler no longer line up with it. Origin and destination cascades should each load their own lists, and the submit path should work again.

In CarReleaseActivity, each cascade step is wired to a CallBack field. Several fields are named after one step but built from another step's class. toCityCallBack holds a FromAreaCallBack, toAreaCallBack holds a ToCityCallBack, and submitCallBack holds a ToAreaCallBack. ReleaseAreaListener handles the destination province and calls get_city with activity.toCityCallBack. The destination city list therefore lands in the origin district handler. ReleaseStreetListener handles the destination city and calls get_area with toAreaCallBack, so the districts land in the city handler. The names are right and the objects are wrong, which explains the misfilled spinners.

My fix is to rebind each field to the class it names. fromAreaCallBack gets FromAreaCallBack, toCityCallBack gets ToCityCallBack, and toAreaCallBack gets ToAreaCallBack. The other option is to keep the field objects and point each listener at whichever field happens to hold the right class. That would leave the trap in place for the next reader. I am leaving cityCallBack, provinceCallBack and areaCallBack alone. Their names also don't match their classes (areaCallBack is a FromCityCallBack, for example), but ReleaseProvinceListener already calls get_city with areaCallBack and gets the right handler. Renaming them would widen the change for no fix. With submitCallBack gone, I still need to check whether anything refers to it, or whether the submit request goes through cityCallBack, which holds CarReleaseSubmitCallBack.

The static getters have the same naming problem. The listeners store list.get(position).id into cityIndex, provinceIndex and areaIndex, so these values are ids and not spinner positions. I am renaming the getters to getFromCityId, getToCityId, getFromProvinceId and so on, and the origin name getters to getFromProvinceName, getFromCityName and getFromAreaName. The origin side then reads like the existing getToCityName. The submit listener already calls getFromAreaId and getToAreaId. ReleaseCityListener refers to a districtCallBack field that the activity doesn't provide. So the activity has to supply these names for the callers to build. getSpinnerAdapter becomes getEmptyAdapter. I need to find its callers, which probably live in the callback classes, and update them. The setters keep their current names, such as setCityIndex and setAreaName, and the submit listener's setFromAreaName call switches to setAreaName, so I leave them alone.

The submit listener also writes this.activity.cargoName, and other form state like a cargo type id and remark probably belongs on the activity too. So I am adding those public fields, plus a TAG string for logging. OpenMapPickerListener, ReleaseCityListener, ReleaseAreaListener, ReleaseStreetListener, ReleaseProvinceListener and CarReleaseSubmitListener all switch to the new getter and field names. Edge cases stay as they are. An id of 0 is the placeholder, so no request is sent. A district id of 0 at submit replaces the name with "暂无". The map picker still refuses a city name that is empty or contains "请选择".

A test should check that choosing a destination province sends the get_city result to a ToCityCallBack. It should check that choosing a destination city sends get_area to a ToAreaCallBack, and that choosing an origin city sends get_area to a FromAreaCallBack. On submit with no district chosen, it should check that the origin and destination area names become "暂无" while the ids stay 0.